When the owner sends an emergency notification and the server answers with an error status other than 500 or 404, or sends a reply that cannot be read, nothing useful happens. The owner gets no message, or the code trips over a missing body. The owner should be told that something went wrong, and the screen should stay open so they can try again.

In the emergency request callback, `responses` comes from the response body. Only codes 500 and 404 get their own toast. Every other code goes on to `responses.getResponse()`. An error reply such as 401 has no body, so `responses` is null there and that call fails. A 200 whose body cannot be parsed probably also gives a null body. On top of that, `onFailure` is empty, so a real network failure is silent too. My plan is to give `onFailure` a real body: it logs the message and shows "something went wrong!". Then I add a branch for a null `responses`, after the 500 and 404 checks, that calls `onFailure` with a Throwable naming the HTTP code. That way every failure path shares one message and I don't repeat the toast.

The screen must not finish on these paths. Only the "Added Successfully" match closes it. A test should send a bodyless 401 and an unreadable 200, check that the toast appears and that the activity is not finishing.